When a text mark view is reused, it keeps styling from whatever it showed before. A view that last showed the small grey right-aligned label keeps its bottom-right gravity, its single-line mode and any compound drawables when it is rebound to bold or plain text. An image-only mark can also keep old text or an old tag. Each bind should start from a clean state, so recycled list items look the same as fresh ones.

Right now bindData hides the TextView and then branches. On the image path (empty mark.t) it resets padding but never clears the old text or the view's tag, so a stale string or stale tag data can linger on a recycled item. On the text path it resets only the typeface. The grey label bind sets single-line mode and Gravity.RIGHT | Gravity.BOTTOM, and its comment admits that the other binds do not undo this. A later bold bind on the same view inherits that layout, and any compound drawables set earlier are never cleared. I could make each bind method undo what the others set. That spreads the resets across methods and is easy to get wrong when a new type is added. Instead I reset shared state once in bindData. I clear the tag for both paths. I clear the text on the image path. Before any text bind, I clear compound drawables, turn single-line off, and set gravity to TOP | START. The grey bind still applies its own settings after this, and its comment needs updating to match.

A test should bind a grey label and then a bold mark to the same view, then check gravity, single-line mode and drawables. It should also bind text and then an image-only mark, then check that the text and tag are empty.